The speed-related names in our formatting and unit-conversion code say the wrong thing. The Units conversions called "miles" and "kilometers" take meters per second and return miles or kilometers per hour. The speed formatter's parameter and comments call its input a distance, and the pace formatter calls a speed a "pace". On the workout side, the flag that decides whether a summary shows steps is named as if it were about activity types. Please rename these, and fix the comments and docs that repeat the mistakes, so each name says what the value is. Behaviour and displayed output must not change.

The two conversions in Units, toMiles and toKilometers, each take a Double called metricDistance. They multiply it by seconds per hour and divide by meters per mile or meters per kilometer. That is a conversion from meters per second to miles or kilometers per hour, and their own Javadoc says so. Every caller in Formatter passes a speed. formatDistance receives pace.speed and pace.speedAvg from PaceStatsViewModel. formatPace converts its argument to an hourly rate and inverts it into minutes per unit. formatSpeed converts a speedInMetersPerSecond. So the code already computes speeds correctly. Only the names describe distances.

The harm is that the names invite misuse. Someone who wants to turn a distance in meters into kilometers would reasonably reach for toKilometers. They would get a value 3600 times too large and see no error. formatDistancePrecise already handles real distances by dividing directly. Its doc says it is "the same as formatDistance", which makes things worse, because the two functions take different quantities. The formatMinSec parameter minSec hides that the input is minutes per mile. Its KDoc already says this, but the parameter name does not.

I will rename the conversions to toMilesPerHour and toKilometersPerHour, with a metersPerSecond parameter. I will update every call in Formatter to match. I considered also renaming formatDistance, since it formats a speed. That would ripple into PaceStatsViewModel and probably other callers, so I am leaving the function name alone for now. Its parameter becomes speedInMetersPerSecond, and its comments say "speed". In formatPace, paceInMetersPerSecond becomes speedInMetersPerSecond, and formatMinSec takes minutesPerMile. The formatDistancePrecise doc will describe what that function does on its own terms.

The same cleanup applies to ActivityType.hasActivityType. It is true for walks and runs, and it gates the STEPS row in the workout summary. I will rename it to countsSteps, and rename WorkoutSummaryViewModel.isActivityTypeEnabled to countsSteps to match. Then I will update both uses in WkoSummaryFragment. One use is the STEPS check. The other is the compound condition that also checks usesRevPerMin and isRun. Its logic stays exactly as it is. I will also change the dual-pace comment in PaceStatsViewModel to say the values are formatted as speeds. The Units methods are public statics, so I still need to search the whole project for any other callers of the old names, Java or Kotlin, before I call the rename complete.

Nothing about behaviour should move. Zero and NaN still produce "- -" in formatDistance, formatPace, formatMinSec and formatDistancePrecise. A null from a conversion still passes through as null, and the format calls still fall back to 0.0. The known quirks stay as documented: a real zero speed looks like no data, and a null conversion prints "0.0". Fixing either would change what users see, so neither belongs in a rename.

Tests should pin down the existing numbers under the new names. toKilometersPerHour(10.0) should be 36.0, and toMilesPerHour(10.0) should be about 22.37. Both should return null for null. formatDistance(10f) should give "36.0" with metric preferences, and the imperial figure otherwise. It should give "- -" for 0f and NaN. formatPace for a known speed should give the same minutes-per-unit string as before. countsSteps should be true for walk and run activities and false for bike.